When a native ad request has a type nobody knows, such as "gdt-native", dispatch marks it failed and builds no view. But the ad stays stored in NativeDispatchProxy under its id, so the ad screen can still pick up a dead ad. A failed ad should be dropped from that store.

At the moment, dispatchCall for an unknown ad type sets the request state to AdRequest.STATE_FAILED and adds nothing to the activity's content view. The test never checks what becomes of the entry kept under the request id, and the current failure path probably leaves it there. So something that looks up getValue(602) later, such as the ad screen, still gets an AdInfo3 whose request has already failed. The fix should go where the request is marked failed: clearing the stored value there means every failure route drops it. Filtering out failed entries on the reading side would be weaker, because the stale entry would still stay in memory.

In the test I need the ad to be present before dispatch. So I call putValue(602, info) first, the way the real flow probably does, and after idling the main looper I assert that getValue(602) is null. The existing checks stay as they are: the state is failed and the content has no children. Other failure paths in dispatch, and whatever else reads the proxy, still need a look.